The Freshchat controller no longer builds against the rest of the app. It treats the Freshchat-initialized flag, the sound setting and the chat restore key in Prefs as Kotlin properties, and it registers an application receiver under a name that ApplicationClass does not define. Prefs and ApplicationClass expose these differently, so the support chat code fails to compile and the app cannot ship. Chat behaviour must stay exactly as it is: initialization order, metadata, notification settings, restore-id handling and opening conversations.

Today FreshChatController registers `AppHolder.app.userRestoreIdReceiver` for the "com.freshchat.consumer.sdk.UserRestoreIdGenerated" broadcast. ApplicationClass defines the receiver as `restoreReceiver`, which reads the SDK user's restoreId and saves it to Prefs, so the registration points at nothing. The controller also reads `Prefs.isFreshchatInitialized` and `Prefs.isSound` as properties and assigns `Prefs.chatRestoreKey = ...`. The Prefs API these sites compile against is method-based: `isFreshchatInitialized()`, `isSound()` and `setChatRestoreKey(...)`. FirebaseMessageService and ApplicationClass are moving to the same calls. Reading `Prefs.chatRestoreKey` for `identifyUser`, and the other metadata fields (`session`, `userId`, `enabledSites`, `alotCategories`, `isLinkAccessEnabled`), keep the property form. I leave those as they are, though why the restore key's setter differs from its getter is unclear and worth a quick look in Prefs.

I could add property-style wrappers in Prefs so the old call sites compile. That would give Prefs a second spelling for the same state, and the other callers are moving to the method form, so I adapt the controller to the existing API. I register the receiver by its real name, `restoreReceiver`. I do not rename it in ApplicationClass, because its onReceive body is what's being aligned there.

This is a rename-level change, so the order and conditions must stay as they are. In `initFreshChat` the flag is still set before the metadata and settings calls, because both return early while `isFreshchatInitialized()` is false. Getting that inverted would silently drop metadata. `sendFreshChatMetaData` still identifies the user with the saved key before storing the SDK's current restoreId. It still sends "204" as appVersion and "ANDROID" as device, and `isSound()` stringified. `setSettings` still ties notification sound to `isSound()` and uses the raw `incoming_message` resource. `showConversations` still calls `initFreshChat()` first when the flag is false.

Other sites probably need the same treatment, such as FirebaseMessageService's flag check and `getAppContext()`. Any remaining property-style uses of these Prefs members elsewhere need a look. A test should check three things. Calling `showConversations` on a fresh install sets the initialized flag and sends metadata, including the `isSound` value. Firing the restore-id broadcast after init stores the SDK restoreId through `setChatRestoreKey`. When the flag is false, `sendFreshChatMetaData` and `setSettings` do nothing.